The purchase order list shows "Date Registered" in a different style from other screens. Service booking details and the stock intake return-inward list are moving to one consistent date/time format with an AM/PM time. The purchase order view should match, both in its HTML table cell and in the DateRegistered attribute of its XML result rows. The aim is that users and anything reading the XML see registration timestamps in the same form across the application, still adjusted to the user's time-zone offset.

In this servlet the registered timestamp is built by joining recs.getString("DateRegistered") and recs.getString("DateRegistered_") with a space. That string goes through formatRegisteredDateTime together with userContext.timeZoneOffset, and this happens in two places. One is the HTML table cell. The other is the DateRegistered attribute of the XML Result element. Other servlets are moving their registered and appointment timestamps to formatDateAmPm, and they pass the same offset and the same joined date and time string. So this view ends up formatted differently from the rest of the application.

I'll swap formatRegisteredDateTime for formatDateAmPm at both call sites and keep the arguments the same, so the time-zone handling and the joined input string do not change. Both outputs have to change together. If they don't, the table and the XML would disagree for the same record, and probably any client-side sorting or rendering built on the XML would disagree with the table too. The "Date of Order" column already goes through formatDateWithFallback, which the stock intake servlet is also moving to, so I leave it as it is. I'm not inventing a new helper here; the shared one is the point.

I still need to check how formatDateAmPm handles inputs where the date or the time part is null or empty. A null would become the text "null" in the joined string. I also need to check whether formatRegisteredDateTime has any callers left after this. A test should feed a known date and time plus an offset through this view and assert three things: the table cell shows the AM/PM form, the XML DateRegistered attribute shows the same form, and the two values are equal.